The practice screen draws its score row inline: it reads the theme colours, builds a palette, remembers a text measurer and hands them to StaffRowPainter, all inside this file. That staff-row drawing belongs with the rest of the staff notation code in the practice package. This screen should just ask for one staff row of beats and get the same picture, so there is one place that knows how a row is painted.

Right now PracticeUi in this file pulls F.y0_2 colours from the composer, turns them into a Palette, gets a TextMeasureContext from its private measurer helper (remembered under group key 1092578409), and calls a2.c_2.b with a 110-high modifier and a StaffRowPainter starting at beat 0, with the end bar shown and the current position as the selection. The practice package's PracticeUi already holds the staff helpers (drawStaff and the note painting), so the row composable should live there too. I'm moving that code into a public ScoreRows(rows, mode, selection, showEndBar, composer, changed) in practice.PracticeUi. It does the same palette, measurer and painter work and also records a restart scope (ScoreRowList) so the row can recompose on its own.

Here the call becomes practice.PracticeUi.ScoreRows(rows, 0, position, true, composer, 0), which keeps mode 0 (so the time signature is still drawn) and the end bar. The private measurer method and the StaffRowPainter, Palette and TextMeasureContext imports are then unused and go away. The remember group key stays the same, which keeps slot lookups stable. A test should check that the practice row paints the same as before: time signature first, end bar, the selected beat highlighted in colour q. It should also check that the row recomposes on its own when the selection changes.